The watch-state merge for web-source themes uses local names that mislead. A theme bean is called `webSourceBean`, and each stored `ItemWebSourceDataBase` entry is called `itemSeriesDataBase`. This makes the loop that matches themes against stored entries hard to read. Sibling code has similar mismatched names. The variables should be renamed to match their types, with behaviour left exactly as it is, so future readers don't misread what is being compared.

When there are stored web sources, the method walks `themesBeanList`. For each theme it resets the watch state to 0 and clears recently-watched. It then scans `webSourceDataBaseRealmList` for an entry whose id equals `getThemeId()`. On a match it sets the watch state to 1 and copies `isRecently()`. A later duplicate overwrites an earlier one. Finally it writes the bean back with `set(i, ...)`. The logic is correct, but the names are not. The theme bean is called `webSourceBean`, and the stored web-source entry is called `itemSeriesDataBase`, which suggests a series table rather than the web-source list. I'm renaming them to `themesBean` and `webSourceDataBase`.

This is a pure rename, so I won't restructure anything. The redundant `set(i, ...)`, the full inner scan and the last-match-wins rule all stay unchanged, and so do the non-null theme-id assumption and the case where there are no stored sources. I'll apply the same naming cleanup where it shows up nearby: `setThemesBean`'s parameter in `ItemDetailMultiBean`, the list loop variable in `ItemWebSourceFragment`, and the child-database loops and `str` in `WebSourceChildActivity`. A test only needs to confirm that the watch and recent flags come out identical for matching, non-matching and duplicate ids.